The battery-reply handler for recording imports is out of step with the reworked import queue and transport guard, which now use different calls for checking a ticket's stage, moving it to the next stage and asking whether a protocol's transport is held. Both reply paths, mode 0 on the legacy protocol and the V2 path, should keep their behaviour. A reply counts only when its ticket is still the active import and waiting on the battery check, so late or repeated replies change nothing. A low battery or a busy transport aborts the import, and otherwise the import moves on to transferring.

Today the handler has two paths. The mode 0 path checks `activity.activeTicket` and the V2 path checks `activity.importingTicket`. Each then asks the queue to `enterStage(ticket, BATTERY_CHECKING)`. It queries the guard through `isProtocolActive` and advances with `transitionStage`. The reworked queue has no such calls. A ticket now starts in BATTERY_CHECKING as soon as it is enqueued, and the queue offers `isInStage` to test that and `moveToStage(ticket, from, to)` to advance. `moveToStage` returns false when the ticket is no longer active or has already left the `from` stage. The guard answers `isTransportBusy(protocol)`, and the activity still uses `isBusy`.

Since the ticket enters BATTERY_CHECKING on enqueue, the battery reply has nothing to enter. It should only confirm the ticket is still there, so I use `isInStage`. A reply for a cancelled or replaced import then fails that check and returns without saving the battery level or touching the UI. An entering call here would probably be the wrong shape, because the handler should not be the one to change the stage on a mere lookup. The real advance happens in the `moveToStage` from BATTERY_CHECKING to TRANSFERRING. Its false result still guards against a second reply for the same ticket. The two paths stay ordered as they are. Mode 0 saves the battery value, aborts when it is at or below 20, and then aborts if the LEGACY transport is busy. V2 checks V2 transport busyness before saving, so the stored level is left alone on that abort.

Other callers in the activity also move to `releaseTransport`, `isTransportBusy` and the `EnqueueResult.Start` ticket. Tests should pin a few cases. A reply after `cancel` does nothing. A reply with the battery at 20 aborts. A busy LEGACY or V2 transport aborts, and on V2 it leaves the saved battery unchanged. A duplicate reply after the move to TRANSFERRING is ignored.